The styles content provider uses opaque, unclear short names for its background coroutine context, its logger, and its config provider import, which makes the class hard to read or maintain. It should be written against the standard coroutine dispatcher, the app's regular logging library, and the properly named config provider. Lookup behaviour and its debug logging must stay exactly as they are.

Today StylesContentProviderImpl defaults bgContext to c0_2.b(), logs through a_2.a.n(...).a(...), and imports AppConfigProvider from n2. The names are unclear. The call pattern, tag then message, matches Timber's tag(...).d(...). The default context is probably the IO dispatcher, since this class does a ContentResolver query. Other code is moving to names like config.AppConfigProvider and Timber, and a Java factory already passes Dispatchers.getIO() explicitly. So I'll default bgContext to Dispatchers.IO, swap both log calls to Timber.tag("StylesContentProviderImpl").d, and import config.AppConfigProvider. Adding a DispatcherProvider dependency would change the constructor that callers use, so I'll keep the plain CoroutineContext parameter with a default.

The logic stays the same: "chat" becomes "maps" in the applicationId for the provider authority, the id is the last path segment, the query may return null, and the cursor is closed when non-null. Callers that pass bgContext explicitly are unaffected. Other references to the old n2 package still need a look. A test should pin down the built Uri for an applicationId containing "chat", that a null cursor gives null, and that the injected context is honoured.